The background monitor only starts on launch when an account is already signed in. On a fresh install, someone who launches the app without an account lands on sign-in with no monitoring running. Monitoring should start on every launch, with or without an account.

The existing test, launchWithAnAccountOpensHomeAndStartsMonitoring, only checks that launching RouterScreenActivity after signIn starts MonitorService and opens HomeScreenActivity. No test covers launch without an account. The router probably starts the service only in its signed-in branch, so a user still on SignInScreenActivity gets no monitoring. I want to start the service once at the top of the router's launch handling, before it checks for an account, rather than adding a second start call in the sign-in branch. That way every future route gets monitoring too.

The test becomes launchOpensSignInWithoutAnAccountAndHomeWithOne. It first launches the router with no account and asserts that MonitorService was started and that SignInScreenActivity opened. Then it signs in, relaunches, and asserts HomeScreenActivity. I drop the service check on the second launch, since the first launch already pins down that the start no longer depends on having an account.